The device pager adapter still refers to the support-library pager adapter, fragment manager and fragment types through short, unclear names like `a.b.f.a.C`, `a.b.f.a.r` and `a.b.f.a.l`. It should use the real `android.support.v4.app` types so it compiles and reads like the other pager adapters.

`DevicePagerAdapter` extends `a.b.f.a.C`, takes an `a.b.f.a.r` manager in its constructor, and returns `a.b.f.a.l` from `b(int position)`. By how they are used, these are probably the state pager adapter, the fragment manager and the fragment. The same migration is happening in `DevicePagerAdapter2`, `MainMenuAdapter`, `IrCodeResponseListener` and `ScheduleEditFragment`. I'll write out the fully qualified `android.support.v4.app.FragmentStatePagerAdapter`, `FragmentManager` and `Fragment`, matching those files, rather than adding imports. That keeps each spot a like-for-like swap.

I leave the method name `b` alone. It is the override the superclass expects, so renaming it would break the override. Only the return type changes, and the switch on position stays as it is. Callers that build this adapter with a manager still need a look, to make sure they pass the support `FragmentManager`. A compile of the module, plus a check that the pager still shows the `IrControllerFragment` or `SmartRemoteFragment` pages for each position, is enough to pin this down.